The sign-in flow and the profile screen have no view models available from the app's view model component. When an activity asks for either one, it gets nothing. Both screens need working view models so that users can sign in by phone code and edit their profile.

Today the view model factory in ViewModelComponent only recognises BirthdayListViewModel, SharedViewModel and ActivityHolder. Any other class falls through to the `else -> null` branch. The new sign-in and profile screens look up their view models through ViewModelComponent.of. ProfileScreen, for example, asks for ProfileViewModel.class from the activity, so these lookups would come back empty. AuthViewModel needs the session and birthday repositories, which ViewModelEntryPoint already exposes. ProfileViewModel also takes an Android Context, and the entry point has no way to supply one yet.

I'll add a `context()` accessor to ViewModelEntryPoint and two new branches in the factory `when`, wiring each constructor from the component. This follows the pattern the other entries use. The DI module that backs the entry point probably needs a look to confirm it can supply a Context, presumably the application one. That would also keep a view model from holding on to an activity. A test should check that requesting each class returns a non-null instance built from the component's repositories, and that unknown classes still return null.